The map-reading constructor in ProfileDto is cluttered with double casts: each numeric and enum field goes through an extra cast to Object before the real cast to double or String. The same kind of redundant casting appears in several other DTOs. It adds visual noise, makes the readers wonder whether the extra step matters, and obscures the actual conversion rules the comments describe. I want these field reads expressed with only the casts that carry meaning. Parsing must behave exactly as it does now: same rounding, same enum lookup, same failures on wrongly typed values.

Today, when the constructor finds keys like "profileId", "ownerId", "deltaTime", "experience" or "reviewCount", it wraps data.get(...) in an explicit cast to Object, casts that to double, rounds with Math.round and narrows to int. The enum keys ("prefix", "gender", "paymentSource", "country", "currency") do the same with a cast to Object and then to String before handing the value to RestController.enumValueOf. The comments already spell out the rules: the value has to be a Double, an Integer or Long raises ClassCastException, and 41.5 rounds to 42.

The Object step does nothing. data.get already yields an Object here; the map is probably a Map<String, Object>, under which a plain cast to double compiles against its result. Since Java 7, casting an Object expression to double is a checked cast to Double followed by unboxing, which is exactly what the current two-step form does. The cast to String from an Object is likewise identical with or without the intermediate Object. So the extra casts are pure noise, and they make a reader suspect some generic-typing workaround that isn't there.

I'll drop only the intermediate Object casts and keep everything else: the (double) and (String) casts, Math.round, the (int) narrowing, the containsKey guards and the comments, which stay accurate. I'm not switching to something like ((Number) x).doubleValue(), even though that would also accept an Integer, because that changes what input is accepted, and this task is to tidy without altering behavior. Whether integer-typed values should be accepted is a separate decision that deserves its own change. The same tidy-up is happening in the sibling DTOs (TokenStatusDto, InitialTicketingDataDto, the insurer package DTOs, InsuranceCommissionsDto, PersonDto), where key casts on Map.Entry<String, Object> and primitive-to-double widening casts in toMap are being removed; those are the same kind of redundancy, so this file should match.

Edge cases to keep in mind: a present key with a null value still throws NullPointerException on unboxing, as before; a non-Double number still throws ClassCastException; a non-String enum value still throws ClassCastException before enumValueOf sees it. None of this shifts, because the bytecode-level check is the same Double or String cast. I should still read the rest of this constructor for any field whose map value is declared with a narrower type, where removing a cast could change overload resolution, though for the fields touched here that doesn't apply.

A test should round-trip a ProfileDto through its toMap and the map constructor and check that profileId, ownerId, deltaTime, experience, reviewCount and the enum fields come back equal. It should also feed Double values like 41.5 and 41.6 for an int field and expect 42 both times, and pass an enum name string to confirm the lookup through RestController.enumValueOf still resolves.